The home tab's fragment talks to the pull-to-refresh layout, the multi-type list adapter and the reactive request calls through short names whose meaning is unclear: `a_2`, `d_2`, `j`, `e_2`, `.r(...)`, `.u()`, `.x(false)`, `N(...)`. A reader cannot match them against the libraries' documentation, and the same letter means different things on different objects. The fragment should use the libraries' own documented API names so it can be read, reviewed and upgraded. Its behaviour must not change: the list order, the full reload on both refresh gestures, the refresh ending on success and on failure, and the tap handling.

Right now `setupAdapter` gets a builder from `a_2.a()`. It maps `Integer` to `HomeButtonItemView`, `HomeBean` to `HomeTopItemView` and `NewsBean.News` to `HomeNewsItemView`, registers the fragment as a listener with `c(this)`, attaches the adapter with `b(recyclerview)` and adds a `0` for the button row. The refresh layout gets an anonymous `e_2` through `N(...)`, and both of its callbacks, `b` and `f`, call `loadData`. `loadData` subscribes with `.r(...)`. On success it calls `c()`, `a(0)`, `a(o)`, then `b(o.news)` when the news list is non-null and non-empty, and finally `u()`. On error it calls `x(false)`. Taps arrive in `e(int, Object, int, View)`. The CCB URL and version-check requests also subscribe with `.r(...)`.

The problem is that these names say nothing, and they collide. On the builder, `c` registers a listener and `b` attaches to a RecyclerView. On the adapter, `c()` clears, `a` adds one item and `b` adds a list. The comments are the only thing that explain intent, and comments cannot remove that ambiguity. So I am replacing every call with the documented name: `SmartAdapter.empty()` and `MultiAdaptersCreator`, then `map`, `listener`, `into`, `addItem`, `addItems` and `clearItems` on `RecyclerMultiAdapter`. `ViewEventListener.onViewEvent` replaces `e`. `setOnRefreshLoadMoreListener` takes an `OnRefreshLoadMoreListener` whose `onRefresh` and `onLoadMore` take a `RefreshLayout`. `finishRefresh()` and `finishRefresh(false)` finish the refresh, and `subscribe` replaces `r`. I considered keeping the calls and adding more comments, or hiding them behind small helpers. Both would leave the mismatch with the real API in place and add code for no gain, so a straight rename is the honest fix.

The mapping is not mechanical, so the edge cases need care. `addItem(0)` must still autobox to `Integer` so the button row keeps matching the `Integer` mapping. It must not resolve to some index-taking overload. The error path must keep passing `false`, so a failed load is still reported as unsuccessful rather than quietly finishing as a success. `onViewEvent` keeps the same parameter order, so the switch on `i` (4, 6, 8, 11, 12) and the login and `isIdenFly` gate behave as before. The add order in `onSuccess` must stay exactly as it is: clear, button row, header, then news.

The same conversion applies in the sibling screens that use these libraries. In `DiscoverFragment` and `DiscountFragment`, the custom builder becomes a `DefaultBindableLayoutBuilder` with `allowsMultimapping` and `viewType`, taking a `Mapper` and returning a `BindableLayout` class, and its super call must be renamed too. In `CardPackageActivity`, the reactive imports become `Flowable` and `Predicate`. The discover screen also swaps `DisplayUtils` for `DensityUtil`.

Some things still need a look before I rely on them. I should confirm that `HttpSubscriber` fits what `subscribe` expects on whatever type `getHomeData`, `getCCBUrl` and `checkVersion` return. I should check that the build's dependency versions actually expose these names. I also need to check the files I have not opened yet for any other short-named calls.

For a test, the first requirement is that everything compiles. Beyond that, a fake successful `HomeBean` should produce exactly this list: the integer 0, the header, then the news items, and no news items when `news` is null or empty. The refresh should end after success and after failure. A failed reload should leave the previous items in place. Pulling to refresh and loading more should each trigger one full reload, and a tapped item should reach `onViewEvent` with the same arguments as before.